The pledge content item can't be reached from other files in its package because it is file-private. Its call to PledgeItem also uses parameter names that no longer match PledgeItem's signature, so it won't compile. Make it usable package-wide and get it building again.

PledgeContentItem is declared private, so nothing outside its own file can create it. That probably blocks the list-building code that is being pulled out into shared pieces, the same way BorrowItem is being widened from private to internal. Internal is enough for that and keeps it inside the module. Its call to PledgeItem still passes pledgeBean and onTransactionFreezeClick. PledgeItem now seems to take pledge and onFrozenClick, so the call has to follow those names.

The behaviour inside the lambdas stays as it is. The frozen click still calls onExplainTextClick with transactionFreeze and transactionFreezeExplain. Value and discount clicks keep their title and explain pairs, and onExtractClick passes straight through. I still need to check that PledgeItem's other parameter names match and that callers now using this class build. A test should confirm that tapping the frozen label opens the freeze explanation text.